Several activities use throwaway local names such as `tmp`, `myPrefs`, `fre_res`, `tempResult`, `obj2` and `logout2`, which say nothing about what the value holds. In Account_Edit_Profile, the HTTP response readers and the SharedPreferences editor should get names that describe their role, matching the rest of the codebase. Behavior must stay exactly the same. This is purely for readability and easier maintenance.

In Account_Edit_Profile, two network tasks each wrap `conn.getInputStream()` in an `InputStreamReader` called `tmp` and then build a `BufferedReader` on top of it. `saveUserId` calls its `SharedPreferences.Editor` `myPrefs`, which reads as though it were the preferences object. That is confusing because `loginPrefs` is the actual preferences object. I will rename `tmp` to `streamReader` and `myPrefs` to `editor`. Both names say what the object is. Using `streamReader` everywhere keeps this file consistent with the same read loop in Group_Create, Lists_Modify, Forgot_Password, Setting_Counter and Setting_Concurrent, which I am renaming in the same sweep.

Each rename is confined to one method, so no field or other class refers to these names. I still need to make sure the new names don't shadow anything. Neither method appears to have a field or local named `streamReader` or `editor`, but I should confirm that across the whole class. The preference file name "user_id_cash00" and the key "user_id_cash_XML00" stay untouched, so stored data is read exactly as before. There is no behavioral change to test. A compile plus a quick check that editing the profile and saving the user id still work is enough.